The fragments call DrawableUtils and ActivityStyler through many near-duplicate names. Backgrounds come from createShapeDrawable, roundSolid, solidRound, createRoundRect, defaultRound, roundBackground and others. Screens are opened with go, start or startFrom, and extras are set with with, withExtra or put. Each fragment should use one consistent set of names for the same operations. The result should look and navigate exactly as it does now, so the code becomes easier to read and to keep up.

In the order list fragment, the view holder gives contentLayout a background from DrawableUtils.createShapeDrawable(R.dimen.dp_0, R.color.gray7). Its click handler opens OrderSettleAct when pay_status is "10" and OrderDetailHomeAct otherwise, finishing each chain with go(). Other fragments reach the same helpers under other names. A solid coloured rounded shape is built with roundSolid, solidRound, createRoundRect or createShapeDrawable. Launching ends with go, start or startFrom. Nothing here is a behaviour bug; the problem is only that the vocabulary differs from file to file. I am settling on colorBackground(radius, color) for a solid colour fill and on navigate(...) for launching. That matches how normalBackground and primaryBackground are named in the other fragments.

This file needs only three edits. The background call switches to colorBackground with the same dimen and colour, and both navigation chains end in navigate instead of go. The extras, the getActivity/requireActivity arguments and the pay_status branch stay exactly as they are. I still need to confirm that colorBackground draws the same shape as createShapeDrawable did for a zero radius. I also need to check that navigate accepts both a FragmentActivity and a Fragment, because other callers pass this. A test should check that "10" still routes to OrderSettleAct with code, name, id, villageCode and KEY_ROLE_CODE set. Any other status should open OrderDetailHomeAct with the order id.